In WebViewActivity, pressing back on the first page of the web view does nothing. The screen can't be left with the back key. Back should step through the web history first, then close the activity once no history is left. Rotating to landscape should still give a full-screen window through the shared window helper.

Right now WebViewActivity.onBackPressed calls webView.goBack() when webView.canGoBack() is true, and otherwise does nothing. It never reaches super.onBackPressed(), so on the first page the key is swallowed and the user is stuck. The fix is an else branch that falls through to super.onBackPressed(). I keep the history check first so navigation inside the page still wins. WebDialog has the same problem in reverse: it calls super first and then tries goBack. There I move super into the branch where there is no webView or no history, which also covers a null webView.

The same pass replaces FullScreenHelper with the new WindowHelper. In onConfigurationChanged the landscape path keeps setFlags(1024, 1024) and then calls WindowHelper.applyWindow(getWindow()). I still need to check that applyWindow gives the same full-screen result the old helper did. A test should check both paths: back with history navigates and keeps the activity open, and back without history finishes it.